When the photo screen saves the cropped bitmap as a JPEG, the output stream to the file is never closed. File handles leak, and the written image may not be fully flushed before the file is used. The stream should be closed after every save.

Right now the save method in AddPhotoActivity opens a FileOutputStream on the path and calls bitmap.compress with JPEG at quality 100. It catches only FileNotFoundException, and nothing ever closes the stream. Each save leaks a descriptor. The bytes may also not all reach the file before it is read back or uploaded. So I will close fos right after compress. close() throws IOException, so the catch has to widen to IOException, which is a superclass of FileNotFoundException. The import swaps from FileNotFoundException to IOException.

A finally block or try-with-resources would also close the stream when compress fails partway, so it covers more failure paths. For now I am keeping the small, direct fix inside the existing try. Errors are still only printed, so a failed save stays silent. A test should check that the saved file is a complete, decodable JPEG after the method returns.